When a user picks Alarm as the start page and their only alarm device is a wired alarm host, the next app start does not open that host. The Alarm page finds no local alarm box and shows nothing useful. The start page should open the wired host's alarm control page, titled with the host's name, just as it does for an alarm box.

Right now the alarm page in AlarmBoxFragment falls back to the first stored device of type 2 when its arguments carry no "alarmBoxInfo". The Alarm start page opens it without arguments. A user whose only alarm device is a wired host (type 3) therefore gets no device at all, even though the fragment already knows how to show a type 3 device's alarm control page with its areas and zones. The smallest fix is to widen that fallback: after the type 2 list, append the type 3 devices from DeviceManager.getAllDevice(3) and still take the first entry. That keeps alarm boxes ahead of wired hosts when both exist, so existing users see no difference. I'll update the class comment to describe the new fallback order. I'm not adding a separate lookup or a new argument from the start-page caller, because the fragment's own fallback is the single place that decides this.

The test in ShellJobsTest should cover the real flow. It adds a wired host from LAN search, selects the Alarm layout in UniDefaultPreviewActivity, and then replays the next start. The splash calls goToMainActivity, and CCTVMainActivity receives the start-page intent as a new intent. The test then waits until security_list appears and asserts that title_center reads the host's name. It grants the declared permissions first so the main screen sets up without prompting.